When a request through AsyncHttpPost fails, either from a network or other error or because the reply body is not a JSON array, the user sees a toast but the caller's handler never hears about it. Screens waiting on that handler can sit on a loading state forever. Callers should be told of these failures so they can recover.

Today the reply handling parses the result as a JSONArray and expects [code, info, funcid, nonce, payload]. On a JSONException it shows the "解析数据错误。" toast, prints the trace and returns. onError sets hasError and shows ex.getMessage() as a toast, but it also posts nothing to callhandle. In both paths the caller is left waiting. I will have both paths send an empty message with what = -FuncId. The negative id keeps the failure apart from the normal result messages while still naming which request failed. There is no obj, because no parsed payload exists. Both sends need a guard on callhandle being null, since it may be absent.

I need to check that no existing handler already uses negative what values for another meaning. Callers that switch on FuncId should probably add a case for -FuncId to end spinners or dialogs. Other screens are getting similar failure handling at the same time. A test should check three things. A non-array body gives exactly one -FuncId message with null obj. A network error gives the same message. With no handler set, neither path throws.